The exposure listener's enable/disable callbacks currently report through the reporter helper named `reportAdClick`. These are general ad events, not clicks, and the helper just forwards to `AdReporter.reportAdEvent`. The name misleads readers about what gets reported, so it should describe general ad events.

Today `ExposureListener.onEnabled` and `onDisabled` each call `AdEventReporter.reportAdClick`. They pass two values from `StringDecoder.decode` plus `DeviceStateMonitor.describeFlags(res)`. In `AdEventReporter`, that function does nothing except forward its three arguments (adType, event, detail) to `AdReporter.reportAdEvent`. So the behaviour is already a generic event report. Only the name says "click", and that is wrong for state-change callbacks like these.

I'm renaming the wrapper to `reportAdEvent` so it matches what it forwards to, and updating both call sites here. I'm not adding a second, separate method, because keeping a click-named alias would keep the confusion alive. The signature and the forwarding target stay the same, so the arguments are unchanged. Any other callers of `reportAdClick` in the project would break, so I still need to search for them and update them too.

A test should check that both callbacks still reach `AdReporter.reportAdEvent` with the described flags as the detail.